The settings screen no longer compiles against the updated shared app modules. The web router it imports, the personalized-recommendation getter on AppConfig, the dialog click-listener type, and the list adapter's populate call no longer match the APIs the common layer now exposes. The screen should build and keep working: cache clearing, the recommendation toggle and the settings list should behave as before.

Right now SettingActivity imports WebRouter from the web package. It reads the personalized-recommendation flag with AppConfig.isPersonalizedRecommendEnabled(). It builds its clear-cache confirmation as an interface implementation of CommonHintDialog.HintClickListener. It fills the list with adapter.l1(...). The shared layer has moved on. Router helpers now live in app.router.RouterUtils, and AppConfig exposes Kotlin properties instead of getters. WatchHistoryActivity, which changes alongside this one, constructs HintClickListener with parentheses, so it is probably a class now, and SelectLocationActivity fills lists with setList. DebugActivity, WatchHistoryActivity and SelectLocationActivity get the same kind of fixes, so I'm lining this screen up with them.

To keep the call sites stable I import RouterUtils under the alias WebRouter rather than renaming every use. The alias has to work for every WebRouter call already in the file, and I still need to check that. For the switch, I read AppConfig.personalizedRecommendEnabled, flip it, call updatePersonalizedRecommend, then set the button from the property again, so the UI reflects the stored value. The listener becomes an anonymous subclass. Only onRightClick is overridden, so the base class presumably gives defaults for anything else, which I should confirm. A manual check should pin down three things: tapping the recommendation switch twice returns it to its original state, clearing the cache still fires from the dialog's right button, and every SettingItem appears in the list.